The message-joining helper class used across the app has grown several overlapping entry points (concat, concatenate, buildString, appendSuffix, append). Most of them require every caller to pass in a fresh, empty StringBuilder that is only used for that one call. The spending-account credit summary getters, which attach footnote superscripts to the credit labels, all repeat this pattern, as do callers elsewhere. We want one plain way to join a few strings, with no scratch builder argument. The footnote text each getter returns must not change.

Each credit getter on SpendingAccountCreditSummaryModel builds its result by calling MessageConcatenator.concat with a new StringBuilder followed by the stored label and a fixed superscript such as "<sup><small>3</small></sup>". The builder is created inline, passed once and thrown away, so it adds nothing. It also ties every call site to the helper's internal approach. The same throwaway-builder form shows up under different method names in other classes. That is why the helper has sprawled and why callers are inconsistent.

My plan is to reduce the helper to a single concat that takes only the strings to join, and then update every caller to match. In this class that means dropping the StringBuilder argument from the getters for available, carried forward, granted and used, including their CFNone variants. The label field and the footnote digit in each call stay as they are. The comments about footnote numbering describe which digit goes with which layout, and nothing in that mapping changes. One alternative is to keep the builder-taking overload alongside the new one. I am not doing that, because two overloads would let the duplication creep back in. Some callers elsewhere, such as the grace-period text and the "Balance" label suffix, are simpler as ordinary string concatenation or a local builder, so I will rewrite those instead of routing them through the helper.

The edge case I am unsure of is a null label field. I still need to check how the old concat handled null, for example whether it appended "null" the way StringBuilder.append does, so the new version behaves the same. Other callers of the removed variants also need a look to make sure none are left behind. A test should check that each getter returns its label followed by the exact superscript markup and the correct footnote digit for both layouts. It should also cover the chosen null behaviour.